The project does not compile. The GreenDAO test activity, like many other views and adapters, refers to view ids as R.Id.something. The generated resource class exposes ids under the lowercase nested class R.id, so every one of those references fails to resolve. The activity's ButterKnife field bindings and its click-handling switch are broken, and the generated binding class has the same problem. I want these id references to resolve against the real resource ids so the module builds again. The screen's buttons and result text should keep binding and responding exactly as they do now.

Right now GreenDaoTestActivity annotates its eight fields with @BindView(R.Id.…): btnInsert, save1, save2list, all, loadOne, result, deteleAll, deteleOnly. Its onClick switch also uses case R.Id.… labels. Android's generated R class puts view ids in the nested class named id, in lowercase, so R.Id does not exist and none of these references compile. The same spelling runs through many other files. That includes the GreenDaoTestActivity_ViewBinding class, which calls Utils.findRequiredViewAsType with R.Id.btn and so on. It also includes several adapters, HistoryTestExamActivity, and QuestionIndex. This is one mechanical mistake that shows up in many places.

The obvious fix is to change each R.Id to R.id and touch nothing else. I could instead switch the ids to constants or rebuild the bindings another way. That would buy nothing and would widen the change. The switch cases need compile-time constants anyway, and R.id fields in an application module are exactly that. Leaving the id names themselves alone matters because the binding class throws if an id is missing or has the wrong type. So the layout XML still has to declare btn, save1, save2, all, loadOne, result, deteleAll and deteleOnly. Those names look like they already match, but that is worth a quick check. Note that save2list binds to R.id.save2, not a matching name. I keep that mapping as is.

Beyond this file, the binding class and every other R.Id use across the module must change together, or the build still fails. Some files also import CircleImageView from a package under com.android.tiku.architect.common.ui. Those imports probably need to point at the class's current location as well. I'll grep the whole tree for "R.Id." to make sure none are left. I also want to confirm that each file imports the right R, such as com.android.tiku.chrp.R where that is used.

The behaviour inside the handler stays exactly the same. Pressing btn still saves an area with id 1. save1 still saves areas.get(position) with position fixed at 0. loadOne still queries parent_id "4". deteleOnly still only loads all areas. None of that is in scope here. For verification, the main test is that the module compiles. Beyond that, a simple instrumentation test could launch the activity and confirm ButterKnife binds all eight views without throwing. It could also click the all button and check that the result TextView is filled, which proves the switch cases route correctly.